The bubble long-press popup menu is built from resources belonging to other apps' resource classes. Its "item showing" and "items showing" accessibility strings resolve to unrelated auto-delete and SMS-delete preference titles. Its width is read as a dimension from a contacts string id. Its up and down backgrounds are phone in-call drawables. The result is wrong spoken text, wrong sizing and off-brand visuals, and the code breaks whenever those other resource sets move or disappear. The popup should use this app's own strings, dimension and branded bubble background.

BubblePopupMenu currently imports com.android.mms.R. Its two static strings, single and multiple, are read once at class load from pref_title_auto_delete and pref_title_sms_delete. Judging by how they are meant to be used, they should be the "item showing" and "items showing" phrases for accessibility. The constructor sizes the ListView and sets mPopupWidth by calling getDimension on com.android.contacts.R.string.actionEmail, which is a string id and not a dimension. When the popup would overflow the bottom of the screen, the show logic picks com.android.phone.R.drawable.ic_menu_merge_calls as the upward background. Otherwise it picks incall_round_button. None of these ids has anything to do with the bubble menu. The cause is simply that the resource references point into foreign R classes.

I want this class to depend only on com.att.android.tablet.attmessages.R, which the neighbouring UI classes already import. The fix is to switch the import and point each lookup at a resource that belongs to this app: bubble_menu_item_showing and bubble_menu_items_showing for the two strings, and a real dimen, bubble_popup_list_width, used for both the ListView layout params and mPopupWidth so they stay equal. For the background, both branches get new_branding_bubble_popup. The app has a single branded bubble asset, so I keep the two-branch structure and the different y offsets but drop the separate up and down artwork. One option is to keep the old ids and add aliases in this app's resources. I reject that because it keeps the misleading names and the cross-package imports.

Edge cases are few. The strings are still static and read once, so a later locale change is still not picked up; the comment already states this and I am leaving that behaviour unchanged. The x position uses mPopupWidth / 2, so the new dimen's value directly shifts where the popup appears. Its value needs to suit the centring math and the location.x offset.

Other files need the same cleanup: ClickableNameSpan's text size, ThreadTitleView's content descriptions, Avatar's layout and dimens, and MultiSelectThreadTitle's counter sizes and descriptions. All of them need matching entries in the app's values and drawable folders. I still need to confirm that every new resource name, including new_branding_bubble_popup, exists. A test should open the menu near the top and near the bottom of the screen and check that the popup width equals the dimen. It should also check that the background is the branded drawable in both cases and that the accessibility phrases match the new strings.